In the pull-to-refresh list view, the "last updated" label always shows the time the view was built, not when the user actually pulled. After several refreshes the label is stale and misleading. Each pull should show the current time of that refresh.

Right now `time` is formatted once with `sDateFormat` when the view is set up. The `onRefresh` callback then passes that same captured string to `setLastUpdatedLabel` on every pull. The existing comment even says every pull shows the build-time value. So the label never moves past the moment the screen was created. The fix is to call `sDateFormat.format(new Date())` inside `onRefresh`, so each pull stamps its own moment. `sDateFormat` is already final and visible to the anonymous listener. I also update the comment so it describes the new behaviour.

I could also drop the `time` local, but other code in the method may still read it as an initial label. That needs a look before removing it, so I leave it alone. The label is set when the pull starts, not when the result arrives. That stays as it is.

A test should pull twice with a clock gap and check that the label text changes to the second pull's time.